The flight status screen's two floating action buttons are held in fields named searchTripsFab and searchTripsFab2. The names don't say which button is which. One searches by airport and the other by flight number, and readers have to trace the findViewById calls to tell them apart. The fields should be named after what each button does, so the code is easier to follow and harder to mix up.

Right now CheckFlightStatusActivity looks up R.id.search_trips_number into searchTripsFab2 and R.id.search_trips_airport into searchTripsFab. getAirportSearchButton and getNumberSearchButton return them. The numeric suffix is the only thing that separates the two fields, and the "trips" wording doesn't fit a flight-status screen. I'm renaming the fields to airportSearchFab and numberSearchFab. The getters already use those clearer terms, so I keep them as they are and only change the field names behind them. I'm not renaming the layout ids. That would reach into the XML and possibly other screens, for little gain here.

The fields are public, so code elsewhere may read searchTripsFab or searchTripsFab2 directly instead of going through the getters. Fragments hosted by this activity are the most likely place. I need to search the project for both old names before I finish, or the build will break. The assignments have to pair up the right way: the number id goes to numberSearchFab and the airport id to airportSearchFab, which keeps the current mapping. Behaviour should not change, so a successful compile plus a quick check that each getter still returns the matching button is enough.